In LibSettingActivity, the HTTP response handlers branch on bare integer request ids: 164 for library info, 87 and 107 for quit and delete, and 130 and 131 for adding and removing shortcuts. Only comments say what these numbers mean. They should be replaced with the named request-id constants the HTTP engine already provides, so that readers and future edits cannot mix up ids or let them drift from what the engine sends.

The activity has two switch statements over request ids. One handles the library-info reply, cast to CompareMount. The other is the shared handler, where 87 and 107 both dismiss the loading dialog and cast to QuitLibData, and 130 and 131 cast to ShortCutsData. The numbers carry meaning only through comments such as "quit or delete library" and "shortcut added". I'm switching them to YKHttpEngine.API_ID_GET_LIB_INFO, API_ID_QUIT_LIB, API_ID_DELETE_LIB, API_ID_ADD_SHORT_CUTS and API_ID_DEL_SHORT_CUTS. Once the names say the same thing, the comments can go. Other listeners across the app are getting the same treatment, so I'm following that pattern rather than adding local constants here.

Behaviour must not change. Each constant has to be a compile-time static final int, otherwise it can't be a case label. Each must also equal the literal it replaces, and I still need to check that in YKHttpEngine. The quit and delete labels must keep falling through together, and the break-to-shared-toast flow stays as it is. The file may also need the YKHttpEngine import. A test should check that each constant still maps to the handler it does today, especially the pairs 87/107 and 130/131.